In the gray-adjust picture background editing screen, picking a background from the camera or the gallery is unreliable. The permission request always asks for WRITE_EXTERNAL_STORAGE, which newer Android versions don't grant for reading photos. The user can end up never getting a working prompt and never reaching the photo. Separately, if the system destroys and recreates the screen while the camera app is open, the photo the user just took is lost. Both the camera and gallery flows should request the read permission that fits the device's Android version, and a captured photo should survive the screen being recreated.

Right now requestPermission(mode) already decides the rationale check by API level. When SDK_INT is above S_V2 it calls shouldShowRequestPermissionRationale, probably with READ_MEDIA_IMAGES, and below that with a different permission. But every requestPermissions call, in both the retry branch and the first-request branch and for both REQUEST_PERMISSION_CAMERA and REQUEST_PERMISSION_GALLERY, passes WRITE_EXTERNAL_STORAGE. On Android 13 and later that permission does not give media read access, so the request likely fails or is ignored. I also need to confirm that the result handling matches what is actually requested.

For the fix, I'll compute one local permission string at the top of the method, using the same condition the rationale check uses: READ_MEDIA_IMAGES above S_V2, otherwise READ_EXTERNAL_STORAGE. All four requestPermissions calls will use it. This keeps the rationale check and the request in agreement without duplicating the condition in four places. I'm leaving the existing rationale branching alone. I still need to check that the manifest declares READ_MEDIA_IMAGES and that READ_EXTERNAL_STORAGE is declared without a restrictive maxSdkVersion.

The second problem is cameraUri. It is a field that is set before the camera intent launches and read when the result comes back. If the process or activity is recreated while the camera is in the foreground, the field comes back null and the captured image is dropped. I'll add onSaveInstanceState to put cameraUri into the bundle under "cameraUri", and restore it in onCreate right after super.onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable work, and a null cameraUri is stored and restored as null without harm. The result handler should probably still guard against null.

Tests should check two things. First, on API 33+ the request carries READ_MEDIA_IMAGES and on older levels it carries READ_EXTERNAL_STORAGE, for both camera and gallery modes. Second, with "don't keep activities" enabled, taking a photo still delivers the image once the activity is recreated.